In the zodiac love-compatibility screen, the two fields holding each spinner's current pick are named as if they were constants. They are actually reassigned every time the user changes a spinner, and they hold an animal index, not a generic position. That misleads anyone reading or changing the compatibility logic, and the same kind of leftover naming is being cleaned up elsewhere in the app. The wanted outcome is names that say what the values are: the animal currently chosen on the left and on the right. Nothing the user sees should change.

Today the activity keeps two private int fields, constPos1 and constPos2, both starting at 0. The comment on the fields notes that 0 is the index the listeners give to "Rat". Each spinner's selection listener first clears txtTitleTuonghop. It then compares the selected label against the twelve animal names from "Rat" to "Pig", sets the matching image on imageView1 or imageView2, and writes an index from 0 to 11 into the field. The button's click handler reads both fields when it fires, passes them to showCompatibility, and logs them under the tag "A va B:".

The problem is the names. The "const" prefix suggests a fixed value, but these fields change on every spinner event and are the main mutable state of the screen. "Pos" hints at a spinner position, but the value comes from matching the label text, not from the position the listener receives. A reader could easily treat them as constants, or as something safe to swap for the spinner's raw position. I want the names to say "the animal currently selected on side 1 or 2", so I am renaming them to selectedAnimal1 and selectedAnimal2. That matches the cleanup in the wheel-based activity, where the cities arrays and method become dateRanges and updateDates, and flags becomes images.

I am keeping this a pure rename. The code invites bigger rewrites. The two listeners repeat the same twelve-branch label table, and that could become a shared lookup, or the index could be taken straight from the listener's position argument. Either would change behavior in small ways, though. Right now a label that matches none of the names leaves the field and the image untouched. A position-based version would depend on the spinner's item order matching the 0–11 table, and that still needs a look. Mixing those changes into a rename makes both harder to review, so the table stays as it is.

Since the fields are private, no other class can refer to them. Every use is inside this activity: the declarations, the click handler's call and log line, and the twenty-four assignments in the two listeners. The comments that name the fields also need updating. One comment says an unmatched label leaves the field and image unchanged. Another says the right-hand listener uses the same table as MyProcessEvent1, applied to the second field and imageView2. If those comments keep the old name, they will point at nothing.

The edge cases don't move. Both fields still start at 0, so pressing the button before touching a spinner still passes Rat and Rat. An unrecognized label still changes nothing. The result text is still cleared on every pick, so an old result never sits beside a new picture. The log message keeps its tag and its "a-b" format, so anyone filtering on it sees the same output.

A test should confirm the behavior is unchanged. Selecting each of the twelve labels on either spinner should show the matching drawable and then give the matching index to showCompatibility when the button is clicked. The default before any selection should pass 0 and 0. Changing one spinner should not affect the other side's value. Choosing a spinner entry should clear txtTitleTuonghop. If such a test already exists, it should pass as is, because only names change.